Our stream helpers are currently imported from several in-house packages, such as `streams.StreamUtils`, `stream.StreamUtils` and their `OptionalValue` types. The code should use one standard stream library throughout. Then there is a single API to learn and maintain, and call sites stop drifting between helper variants.

In NumberNameFragment, `findMatchingNumber` builds a stream with `StreamUtils.stream(numbers)`, filters it with `isSameNumber` and calls `getOrNull()` on the result of `findFirst()`. It returns null when nothing matches. I want to move it to `com.annimon.stream.Stream`. That means `Stream.of(numbers)` and `findFirst().orElse(null)`, which keeps the same null-on-miss contract the caller relies on. A separate import also pulls in `BaseBindingFragment`, now from `app.payment.ui` and no longer from `base`. That package probably needs to be confirmed as the home of the class the other migrated fragments use.

I'm doing this project-wide and not wrapping the library behind the old helper name. The other callers (PackBuyController, BusinessConfig, AddonServicesController and others) use `Optional`, `isPresent`, `isEmpty`, `forEachIndexed` and `mapToDouble`, so those methods must exist with the same meaning. A test should cover `findMatchingNumber` with a matching entry and with no match (expect null). An empty input list should also return null. How `Stream.of` treats a null list still needs a look.